The path-building method in CollageTemplate takes parameters called Nx1, Ny1, Nx2 and Ny2, alongside a scale. These names say nothing about their roles, and the Javadoc only lists them next to a vague phrase about offset and scale values. Callers have to read the arithmetic to learn which argument is a scale factor and which is an offset, and in what order to pass them. Please give the parameters descriptive names and make the documentation match, so the method is easy to call correctly. The geometry the method produces must not change.

In buildPath, each screen point from toScreenPoints(scale) is moved by subtracting Nx2 or Ny2 and then multiplied by Nx1 or Ny1, with 0.5f added before the cast to int for rounding. So Nx1 and Ny1 are the float scale factors on each axis, and Nx2 and Ny2 are the integer offsets subtracted first. Nothing in the names shows this, and the @param line just repeats the cryptic names. I'll rename them to scaleX, scaleY, offsetX and offsetY in their current positions, which makes the signature read as scale then offset, and update the @param line to match.

I could reorder the parameters or pack them into a small transform object. I won't, because that changes the call contract, and every caller elsewhere in the project would need auditing and changing. A rename keeps the types (float, float, int, int, float) and the order the same, so callers still compile and behave identically. Parameter names are not part of Java's binary interface, so nothing outside this method is affected. I'll still search for reflection or documentation that mentions the old names, just in case.

The rename has to be applied consistently in every place the old names appear: the first-point and straight-segment coordinates, and the start and end coordinates of the curved quadTo branch, including the (i + 1) % size wraparound. Missing one spot, or swapping the X and Y names, would skew the path without any compile error, since all the values are numeric. A good test builds a path with known, asymmetric scales and offsets and checks that the resulting vertices are the same before and after the rename, covering both a straight edge and a curved edge. The fewer-than-three-points branch and the i++ skip after a curve are left untouched.